Timestamps shown as relative time read "just now ago" when something changed within the last minute, because callers append " ago" to whatever the helper returns. The label for very recent times should read naturally with that suffix, so users see a grammatical phrase.

Utils.getTimeLapsed turns a unix-seconds string into the largest whole unit, and its contract says callers append " ago". Every bucket fits that contract ("5 min", "3 hours", "2 days") except the under-60-seconds case, which returns "just now". Once a caller appends the suffix, that becomes "just now ago". I could special-case it at each call site or return a flag, but that spreads the quirk around. Keeping the helper's rule that every result is a noun phrase fit to precede " ago" is simpler, so I'll return "a moment" and correct the Javadoc example to match.

The clamp of negative differences to zero through Math.max still lands in this bucket, so clock skew also yields "a moment ago". Null or unreadable input still gives "". A test should pin that a time less than 60 seconds old, and a future time, both return "a moment", and that the 60-second boundary moves to minutes. Call sites that compare against "just now" probably need a look.